Reading a stream in chunks is unreliable: any short read from the input stream is taken as end of stream, so network or pipe streams that return partial reads get truncated or chunked wrongly. Also, the fallback files directory path is relative instead of absolute.

The chunk loop fills a 102400-byte buffer with inputStream.read, starting at totalRead. When a read returns fewer bytes than the space left, it sets eof and treats the stream as finished. InputStream gives no such guarantee. Sockets, pipes and decompressing streams often return partial reads, so the data gets cut short or a chunk is marked final too early. The fix is to add the short read to totalRead and loop again. Only a return of -1 ends the stream. On -1, any partly filled chunk goes to the callback with its real length and the final flag set. The later eof check on bytesRead then only sees full reads. It stays in the code, but probably always yields false now.

Separately, getFilesDir falls back to "data/data/…", which resolves against the working directory. It needs a leading slash. A test should feed a stream that returns bytes in small pieces and check that chunks are full 102400-byte blocks, with a final partial chunk. It should also check that a stream whose length is an exact multiple of 102400 is marked final correctly.